Changing the chat nickname or uploading a chat avatar from the personal-info screen only works once the chat client has an active login. If the user edits their profile before chat has connected, the nick or avatar update fails. Tests get around this by logging in to chat first. The profile edits should work for any signed-in user, using that user's own chat account, whether or not chat has been entered. The helper also keeps a cached nickname that can go stale and is redundant with what the server returns.

Right now `UserProfileManager` in `DemoHelper` sends `updatenick` and `uploadavatar` through `EMClient.getInstance().call(...)`. That goes out as the current chat session, so it depends on `EMClient` already being logged in. `GrxxAyTest` shows this: its tests for nickname and avatar changes call `chatLogin()` first. That helper passes `AppContext`'s chat uid and token to `EMClient.login` and waits. Without it the edits would fail. The manager also holds `currentUserNick`. `asyncGetCurrentUserInfo` fills it on a background thread, and a successful nick update overwrites it.

I'm routing both calls through a private helper that uses `EMClient.callAs` with `AppContext.getInstance().getChatUid()` and `getChatToken()`. I'm assuming `callAs` is available or being added alongside. The request then carries the logged-in app user's chat credentials explicitly, and no chat session is needed. An alternative would be to auto-login inside the manager before calling. That adds async state and callbacks to what are documented as blocking calls, so I'd rather not. I'm dropping the `currentUserNick` cache. Per the new comment, `EaseUserUtils` asks the server every time. I still need to check that nothing else reads that field. `asyncGetCurrentUserInfo` stays as an empty method because callers may still invoke it.

Once this is in, `chatLogin()` and its `EMClient`/`EMCallBack` imports can come out of `GrxxAyTest`. The two tests should then pass with no chat login at all. That is the thing to pin down: the nick change and the album-picked avatar update through the dialog without any prior chat session.